The favourites helpers in Utils are still named for first names ("prenoms"): readPrenoms, storePrenoms, and the prenomsSauvegardes parameter. Yet they store and read the favourite texts ("textosFavoris"). The misleading names make the code harder to follow. Rename them so they reflect texts, with behaviour unchanged.

Utils.readPrenoms opens the named file and deserializes a List<String> with ObjectInputStream inside try-with-resources. It returns an empty list when the file is missing. storePrenoms overwrites the file in MODE_PRIVATE. store() toggles a texto in the list read from "textosFavoris", updates the caller's list and the heart icon, then writes the list back. Nothing here is about first names, so the names are a leftover. I rename the methods to readTextos and storeTextos, and the parameter and local variables to textos / textosSauvegardes, with the comment updated to match. I don't keep deprecated aliases under the old names; they would only preserve the confusion.

Every caller has to follow. TextoActivity and both reads in PersoAdapter need updating, keeping their existing try/catch behaviour. MainActivityTest and TextoActivityTest need updating too, including the test that checks no file descriptors leak. The serialized file format and file name stay the same, so existing favourites still load. The tests should keep pinning down that toggling the heart adds or removes the texto in "textosFavoris" as read back through readTextos.